The Hilt base fragment does its wiring through helpers with unclear names borrowed from unrelated libraries, one from an image-loading package and one from an analytics package. It uses them for the retained-fragment check and for the context-fix flag. Its activity overload of onAttach also sets a bare field instead of running the superclass attach, and the injector is cast to an unrelated type first. I want this fragment to use the standard Hilt checks, the normal attach lifecycle and the real component type, matching the sibling base fragments. That should make injection, retained-fragment detection and view-model creation dependable and readable.

Today, the activity overload of onAttach in HiltBaseFragment writes `C = true` and never calls the superclass. It builds a `sameActivity` flag by comparing the stored componentContext's activity with the incoming one and passes it to `c_2.l` with the message about retained fragments. It then initialises the component context and injects once, guarded by `injected`. initComponentContext sets `hasComponentContext` from `c2_2.A(super.getContext())`. The default view-model factory comes from `TextCompatUtils.createFragmentWorkerFactory`. Both injection blocks cast `generatedComponent()` to `DelayedAction` and then immediately re-cast to `ViewModelComponent` to reach `singletonComponent.adLoaderProvider`.

The need is that none of these names says what it does, and skipping super.onAttach probably leaves the base Fragment's own attach bookkeeping half done. I'll make these replacements:
- `super.onAttach(activity)` in place of the field write, so the framework runs its real attach path.
- `Preconditions.checkState` for the retained-fragment guard.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag.
- `viewmodels.ViewModelFactories.fragmentFactory` for the factory.

The entry point gets cast straight to `app.di.ViewModelComponent`, which is what the code already relies on. I could keep the odd helpers and just wrap them. But the sibling base fragments, BaseHiltFragment and BaseHiltDialogFragment, are moving to exactly these calls, so staying consistent with them is the better choice.

Edge cases: on first attach componentContext is null, so `sameActivity` stays true and the check passes. A second attach to a different activity must fail with the same message. Both onAttach overloads go through `injected`, so the AdLoader is fetched only once however often attach runs. The context-flag result is computed inside the null guard, so it is fixed after the first call. The TextCompatUtils import probably becomes unused here and needs a look. The neighbouring fragments also move from FragmentComponentImpl to ViewModelComponent, and one switches to a `sharedPrefProvider` field, so the component class must expose the matching providers.

A test should pin four things. First, attaching the fragment twice to different activities trips the check with the retained-fragment message. Second, repeated attach to the same activity injects the AdLoader exactly once. Third, the superclass attach actually runs. Fourth, the view-model factory returned wraps the default one, so Hilt view models resolve in a DocumentListFragment.